The airline profile screen fails to load its airlines after the app process is killed and restored. Today the initial load is skipped whenever the fragment comes back with saved state. That state survives process death, but the view model does not, so the user sees empty lists. The load should run once for each view model instance. A plain recreation such as rotation should still not trigger a reload.

Right now onViewCreated calls viewModel.updateUI() only when savedInstanceState is null. The idea was that a recreated fragment should not reload. That check uses the wrong signal, though. The view model comes from getActivityViewModel and lives as long as the activity's store. After process death, Android hands back a non-null bundle together with a brand-new view model that has never loaded anything. The guard skips updateUI, and the three airline lists stay empty. What I actually want to know is whether this particular view model instance has already loaded.

I could add a "loaded" flag on AirlinesProfileViewModel itself, but I want to keep this change inside the fragment. So I'll keep a companion-level set of view models that have already been loaded, backed by a WeakHashMap through Collections.newSetFromMap. That way a cleared view model can be garbage-collected rather than leaked. The set's add returns true only the first time it sees an instance, which makes it work directly as the condition. It is only touched on the main thread in onViewCreated, so it needs no locking. A test should check three cases: the first creation calls updateUI once; recreating the view with the same view model does not call it again; and a fresh view model with a non-null saved state does call it.